The tab control's strip is a plain row of captions that the control tears down and rebuilds each time. Which tab is selected lives only in the control, so nothing else can ask for it or hear when it changes. Only the control's own code can restyle tabs. A hidden pane leaves no tab, so a tab's place in the row can differ from its pane's place. I want the strip to keep the current selection and its styles, and to tell interested parties about every selection. A user's choice must still activate the pane and raise the modification event.

Today `majVolets` clears the `bandeau` LinearLayout. For each visible pane it builds a centred TextView, colours it with the active or inactive text and background colour, and gives it a click listener. That listener captures `volet.indice`, sets `voletActif`, calls `majVolets` again and raises `EVT_MODIFICATION`. Hidden panes are skipped with `continue`, so a child's position in the strip does not match the pane's position in `volets`. The selection lives only in `voletActif`, and the strip itself knows nothing about it.

The need is a strip that owns the selection and can tell listeners about it. I'm building the control's strip on the new tab model and strip view. The model holds the pane list, the two styles, the tab height and the selected index. Its `select(position, byUser)` notifies every registered listener, and it calls the control back only when `byUser` is true. The user-selection callback I hand the model is what used to live in each click listener: set `voletActif = position + 1`, call `majVolets`, raise `EVT_MODIFICATION`. Each tab now gets the strip itself as its click listener, instead of a lambda that captures an index. That works only if the strip can work out a tab's position from its place in the container. So I stop skipping hidden panes: every pane gets a tab, and a hidden pane's tab is set to GONE. Position in the container then equals position in `volets`. That replaces the old `continue`, which would otherwise make the strip pick the wrong pane whenever a hidden pane comes before the clicked one.

I could keep the per-tab lambdas and just call `select` from them. But then the strip would not own the clicks, and tabs added by any other route would be left out. Having the strip handle clicks by position keeps a single path for user selection.

Colours move into two style objects, rebuilt on each refresh from `couleurActif`/`couleurFondActif` and `couleurInactif`/`couleurFondInactif`. The same sentinels apply: -2 means keep the view's own colour, and for backgrounds -1 is also treated as "none" and mapped to -2. Every tab is first given the normal style. I expect the strip to apply the selected style to the chosen tab once the model notifies it, but I need to confirm that the strip's listener really does this. Otherwise the active tab loses its highlight. `tabHeight` is set to `dp(q1)`, the height the strip is already laid out with.

After the rebuild I call `modele.select(voletActif - 1, false)`. Because this is a code-driven selection, the control callback does not run, so no modification event fires and `majVolets` does not run again. A user click goes through the callback, whose `majVolets` ends with this non-user select, so the chain stops there. The old guard `indice != voletActif` is gone from this file. I need to check whether the strip or the model skips a click on the tab that is already selected; if neither does, re-clicking the active tab would raise the event.

Three more things need a look. First, the `+ 1`/`- 1` mapping assumes each pane's `indice` is its 1-based position in `volets`. Second, `modele` is created in a field initializer from `volets`, so `volets` must already be initialised by the time that initializer runs. Third, `tabContainer` must be the strip child that actually holds the tabs.

Tests should cover these cases:
- With a hidden pane before a visible one, clicking a tab activates the matching pane.
- A user click raises `EVT_MODIFICATION` exactly once.
- Setting the active pane from code raises no event but still notifies model listeners.
- Listeners registered at index 0 are told first.
- The selected and normal colours show up correctly, including the -1 and -2 background cases.
- A disabled pane's tab, whose state is 4, is not enabled.